The phone driver behind the Robolectric tests and the Run command cannot yet carry the login area (launch, SMS code, register, audit information, audit results) from end to end. Screens opened for a result never get their answer back, and intents sent to other apps vanish without a trace. Dialogs left over from screens further down get tapped instead of the top screen's. The first tap of a test can be dropped because state carries over from the previous test. Waits are too short for network round trips. The driver also cannot tap list or grid items, supply a photo for the image picker, or pick one of several same-named views. I want it to handle all of these so the login tests (L2–L10) can pass, and so Run gains the steps sms:, item: and image:.

Today `follow()` drains `getNextStartedActivity()` from the shadow application and gets back only bare intents. Any intent without a component is printed and dropped, and when a finished activity is popped, the one beneath is only restarted. Nothing tells it whether the start had a request code, so `onActivityResult` never fires. The login flow relies on results, for example picking a photo on the audit screen. To get the request code I call `getNextStartedActivityForResult` on the shadow of the instrumentation. I reach it by reflection because I can't rely on it being public. I probably also need to keep pulling from the application's queue alongside it, so that the two queues of started intents stay in step. I remember each request code against the controller it started. When that controller finishes with a code of zero or more, I hand `getResultCode()` and `getResultIntent()` to the caller through `receiveResult` before restarting it. A code of -1 means a plain start and gets no result. Intents for other apps go into a public `otherApps` list so tests can check what was asked of the installer, dialer or browser.

`settle()` runs a fixed number of 50 ms steps and then calls `follow()` once more at the end. One screen change often triggers the next: a splash leads to a network call, which leads to a new activity. So I make the loop bound depend on what `follow()` reports. If anything changed in that step, it may run up to millis + 10000. Otherwise it stops at millis. That cap stops a screen that keeps bouncing from spinning forever. Because `follow()` now runs on every step, including the last, the trailing call goes away. Network answers arrive in real time, not looper time, so I also add `settleUntil(condition, millis)`. It settles in 200 ms steps with a short real sleep until a condition holds, such as being on a given screen.

`window()` currently returns the topmost shown root with a width. That can be a dialog belonging to an activity under the top one, or the top activity's own decor view when that happens to be last in the list. I keep only roots whose context unwraps through `ContextWrapper` to the top activity itself and that are not its decor view. If no such root exists, it falls back to the decor view as before.

The tap guard in `NoDoubleClickUtils` keeps its last tap and exit times in static fields. Robolectric reuses loaded classes between tests, so a reading left by the previous test can make the first tap of the next one look like a double click. A real phone would start a fresh process. The driver's constructor therefore resets `sLastClickTime` and `sLastExitTime` to zero by reflection before anything runs. If either field is renamed, it should fail loudly rather than silently.

Some ids repeat, for example inside included layouts. `find()` first tries the whole key, so a text that contains a slash still works. Only if that fails does it split at the first slash and search for the inner part within the outer view. The child walk then uses `findOne` so the split happens only once, at the top. `tapItem` finds the first shown `AdapterView` and calls `performItemClick` on the visible child for that position. `putImage` writes a 32×32 PNG of a given colour into the app's external files directory, where the picker looks. RunApp maps sms:, item: and image: onto these helpers and the backend's `sentCode`.

The new login tests should pin down several things. SMS login should reach `MainActivity` and store the phone and token. Audit screens should get their picker results back. A stored session should log in to IM on the next launch. An IM refusal should show its toast and stay on the splash screen. The first tap of every test should register.